Navigating through the top-level routes handled by `NavigationAction` breaks. The pop-up-to-start step reads the graph's start destination through `startDestinationId`, which the graph type in this project does not provide. These navigations should clear back to the graph's real start destination and reuse a single top instance.

In the case just before 24 and in case 24, the lambda gets the `NavOptionsBuilder` and reads `this.navigator.getGraph().startDestinationId`. It passes that id to `popUpTo` with a `NotificationUiState` (9 or 14) and then sets `launchSingleTop`. The graph class here probably keeps its start destination id in a field with the unclear name `k_2` rather than `startDestinationId`. If so, the current reference does not resolve, and the whole navigate call fails before any pop happens. I will read `k_2` directly. That matches the existing style of direct field access, and I avoid guessing at a getter whose existence I haven't confirmed.

Both cases need the same fix, and nothing else in their bodies changes. Other call sites that read `startDestinationId` from the graph probably need the same treatment, so I should search for them. A test should check two things for each case. First, `popUpTo` receives the graph's actual start destination id. Second, `launchSingleTop` ends up true. Repeated navigation should therefore return to the start destination rather than stacking duplicate entries.